The generated Epoxy model for a shopping-list row does not line up with Epoxy's DataBindingEpoxyModel API. Its overrides use short, unclear method names, some take a plain Object holder, and it has extra empty overrides that match nothing in the library. So binding, state validation, layout lookup and visibility callbacks are not hooked into the library as they should be. This model and its sibling models should override the library's real hooks with the correct signatures, so the shopping list binds and validates as Epoxy expects. The public builder setters must keep working unchanged.

Right now ItemShoppingListBindingModel_ extends DataBindingEpoxyModel but overrides methods called H, y, K, L, a, b, c, k and x, and its setters call u(). These are single-letter names whose meaning is unclear. Some take Object where the library's generic parameter is DataBindingEpoxyModel.DataBindingHolder. Two empty overrides, H(EpoxyHolder) and y(int, EpoxyHolder), sit next to a second y(int, Object), which adds to the confusion. I can tell what each method is meant to do from its body. K pushes data, listener and displayMenuItem into the ViewDataBinding. L does the partial update against a previous model. a and b run the bind-time validation, c adds the model to a controller, and k returns the layout.

The fix is to give each one the real library name and signature. K and L become the two setDataBindingVariables overloads, and L's fallback call to K is renamed to match. The setters call onMutation(). a and b become handlePostBind and handlePreBind, taking a typed DataBindingHolder and the position. handlePreBind also takes an EpoxyViewHolder, so I need that import. The validation helper becomes validateStateHasNotChangedSinceAdded, and its arguments go message first, then position, which is the opposite of the current C(position, message) order. k becomes getDefaultLayout and keeps returning epoxy_item_shopping_list. x and y become onVisibilityChanged and onVisibilityStateChanged with the typed holder. The stray H and y overloads that take EpoxyHolder go away completely, since nothing should route through them.

For addTo, I want super.addTo(controller) followed by addWithDebugValidation(controller), and not the direct controller.addInternal(this) the code does now. Going through super lets the base class own the add logic. I could keep calling addInternal under the new method name, but that bypasses whatever the base class does. I still need to check that super.addTo really ends up in addInternal, so the model isn't added twice or not at all.

Edge cases: L must still treat a previous model of another class as a full bind, and only compare fields when previousModel is an ItemShoppingListBindingModel_. That logic stays as it is apart from the renamed call. The comments in K and L still refer to "K" and "L" by name. They will be stale after the rename and need a look, because the note that ids 54, 160 and 66 must match in both overloads still matters. unbind already has the right name and typed holder, so it needs nothing.

The same treatment has to go to the sibling generated models. That includes the pagination loading-state model, the product-buttons model and the header model. There, p and o become id, and the id(long) override should return the subclass type so calls can chain. Redundant B overloads collapse into a single unbind. Other models that are not yet in view probably need the same work, and I should search the project for any leftover single-letter overrides on DataBindingEpoxyModel subclasses.

A test should first pin down that the model compiles against the library and that every override really overrides. Binding a fresh model should set variables 54, 160 and 66 and throw IllegalStateException if the layout lacks one. Binding against a previous model of the same class should push only the attributes that changed. Changing a setter after the model is added should trigger the "changed between being added to the controller and being bound" message. getDefaultLayout should return the shopping-list layout.